The keyboard-visibility listener in the change-lesson screen reaches into the activity through an opaque `access$4300` call. Because of that name, nobody can tell what it triggers. It should call a clearly named activity method that handles keyboard shown/height changes, so the screen's callbacks stay readable and maintainable.

Right now StateChangeListener implements ChangeLessonActivity.KeyboardVisibilityListener. Its onKeyboardVisibilityChanged forwards the visible flag and the height to the static ChangeLessonActivity.access$4300(activity, visible, height). The class comment names that same method. The name says nothing about intent, and the sibling helpers in this package (ClickListener, SelectedIndexListener, DelayedRunnable, GlobalLayoutListener) are being moved to readable instance methods like onAddressClick, onDurationIndexChanged, scrollToReason and onRootLayout. I want this listener to match them by calling activity.onKeyboardShown(visible, height) directly.

The argument order and values stay the same: visible first, then height. The listener still holds the activity reference. The activity has to expose onKeyboardShown with package-level or wider access and keep whatever body the old accessor ran. I still need to check that method in the activity, and check that GlobalLayoutListener's onRootLayout passes this listener through unchanged. I'll update the class comment to name the new method. A test should confirm that the visible flag and height reach onKeyboardShown unchanged, in that order, for both the shown and the hidden case.